In the multi-image carousel, a page that is inflated again for an image URL it has already shown (for example after scrolling away and coming back) stays blank or shows only the placeholder, because no image load is started for it. Every page should show its image no matter how often it is recreated. Separately, the stream used to download a bitmap in the background is never closed, and it should be released once decoding is done.

In instantiateItem, imagesLoaded serves as a "seen" list. The Glide call sits inside the branch that runs only when the URL is not in the list yet. That means only the first view ever created for a URL gets a load. ViewPager destroys and re-instantiates pages, so any later view for the same URL gets a fresh ImageView with nothing loaded into it. Glide already caches the result (DiskCacheStrategy.RESOURCE), so skipping the request saves nothing. I'll move the Glide.with(context).load(image).apply(requestOptions).into(imageView) call out of the branch so every instantiation issues it. I'll keep the imagesLoaded bookkeeping and fix the comment that describes it. Whatever else reads imagesLoaded probably still relies on it, but I should check. A test should instantiate the same position twice and confirm the second view gets a load.

In the background download, the stream from FirebasePerfUrlConnection.openStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in `use` closes it after decoding, on success and when an exception is thrown. The existing catch still leaves bimage null on failure.